In TemporarioSessaoServiceImpl, the per-thread temporary session context is lazily created the first time it is used. When several threads hit it at the same moment, they can each create their own holder, and a thread's context can then vanish or be lost. Context handling must stay reliable under concurrent use.

Today getContexto and setContexto both check whether tempSessao is null and, if so, assign a new ThreadLocal. Neither method is synchronized. Two threads can both see null and each assign a fresh ThreadLocal. Whichever assignment lands second replaces the first, and any map the other thread already stored in the discarded ThreadLocal is no longer reachable. That thread then gets null back from getContexto. Without a memory barrier, another thread may also never see the assigned field at all.

The simplest fix is to make both helpers synchronized, so the null check and the assignment become atomic on the instance. Eagerly initializing the field or marking it volatile with double-checked locking would also work. Locking the whole method costs a little on every call, but the work inside is trivial. It also leaves the comment about lazy creation true. Any other code that touches tempSessao directly, if there is any, still needs a look. A test should start many threads that each set and then read their own context at the same time, and assert that every thread reads back exactly the map it set.